The storage size reported in device info is sometimes wrong, because it depends on whatever unit the rounding helper happens to pick. It should always be expressed as decimal gigabytes before it is bucketed, so every device reports a consistent value such as "128" or "32".

Right now I call roundBytes through reflection with block size times block count and FLAG_SI_UNITS, then read the float field "value" from the result. That number is in whatever unit roundBytes chose, so a device could yield something like 0.5 for a TB-scale device, or a MB figure on a tiny one. Truncating it to an int and bucketing it then gives a meaningless result. The result object also carries "roundedBytes", a long that holds the rounded size in bytes, which does not depend on the unit choice. I switch to reading that field and dividing by 1000³ to get decimal GB, which matches the SI flag I pass.

This is better than trying to read the unit from the result and convert from there, since the byte count needs no unit logic. The cast to long has to happen before the division, and the float divisor makes the division run in float. The truncation and round-up to buckets stay as they are. A test should check that a roughly 100 GB input buckets to 128 and a roughly 20 GB input buckets to 32. Reading the field through reflection is probably fragile across platform versions, and I should check how the existing failure handling covers a missing field.